The class report screen switches between its three tabs (result browse, paper analysis, score report) using bare numbers 0, 1 and 2. Both the code that picks a tab and the code that shows a tab use these numbers, so a reader has to work out which number means which tab. If someone reorders or adds a tab, the two places can drift apart and the wrong fragment or title state appears. I want each tab position to have a readable name used everywhere. The tabs should behave exactly as they do now.

Right now `setTabSelection(int position)` hides every fragment and then switches on 0, 1 and 2. Case 0 creates or shows `mResultBrowseFragment` and makes `mTitleView` invisible. Case 1 does the same for `mPaperAnalysisFragment` and makes the title visible. Case 2 handles `mScoreReportFragment`. The same three numbers are written again in `onCheckedChanged`, which maps the left, center and right radio IDs to them, and in the initial `setTabSelection(0)` call. Nothing ties "1" in the listener to "1" in the switch except the reader's memory. The fragments already have named tags (`TAG_RESULT_BROWSE`, `TAG_PAPER_ANALYSIS`, `TAG_SCORE_REPORT`), so the bare indices stand out.

I'll name the positions `INDEX_RESULT_BROWSE`, `INDEX_PAPER_ANALYSIS` and `INDEX_SCORE_REPORT`. I'll use them at the initial selection, in the radio listener and as the case labels. They have to be `static final int` compile-time constants, or they can't be used as switch case labels. If they aren't declared yet, they belong next to the TAG_ constants with the values 0, 1 and 2. Keeping those values means any other caller that still passes a raw int behaves the same. I'm not using an enum. That would change the signature of `setTabSelection` and any caller of it, and this is meant to be a pure readability change. Call sites outside the ones I'm touching still need a look, and they should switch to the names too.

Behaviour must not change, so a test should check the mapping end to end. On launch, the result browse fragment is shown and the title is invisible. Checking the center radio shows the paper analysis fragment with the title visible. Checking the right radio shows the score report fragment. Checking left again brings back the result browse fragment and hides the title, and exactly one fragment is visible each time.